The ad-rendering classes use short, unclear names for their non-null parameter checks and import the presenter base class from a package we are moving away from. We want them to build against the current presenter package and the standard Kotlin null-check helper, so the code compiles and reads clearly.

AdFlowRenderer extends BasePresenter, which it currently imports from presenter, and its bind method guards adFlowModel with Intrinsics.f. That single-letter name says nothing about what it does, and other classes use the same name for a no-argument call that means "throw NPE". The base presenter's home is now mvp, and the intended helper is checkNotNullParameter with the parameter name as the message. Other classes in the set, such as RewardAdPair and TencentCustom10Config, also switch their Intrinsics import to kotlin.jvm.internal. AdFlowRenderer's Intrinsics import does not appear in the lines I am touching, so I still need to check which class it resolves to.

I am keeping this to renames, so the behaviour should stay the same. bind still rejects a null model with the parameter name "adFlowModel", then goes on to read currentAdModel as before. AdViewRenderer needs the same two edits, and the remaining Intrinsics.f call sites across the module need renaming too, with the no-argument calls becoming throwNpe, so nothing is left referring to the old names. A test should call bind with null and check that it throws and that the message names adFlowModel.